Visibility calls in the update screen and other places pass raw numbers: 8 for hidden and 0 for shown. They lean on comments to say what those numbers mean. The named visibility states should be used instead, so the intent can be read without a comment and the two values can't be mixed up.

In the update screen, the cancel button's visibility comes from whether getAppForceUpdate() is exactly Boolean.TRUE. If it is, the button gets 8; a null or false value gets 0. A comment explains that 8 means GONE and 0 means VISIBLE, and that comment is the only thing making the line readable. The same pattern runs through the project: person list sections, adapter dividers, progress bars and root layouts in the various invoice and product handlers. Each passes 0 or 8 straight to setVisibility.

Swapping in View.GONE and View.VISIBLE changes no behaviour, because those constants hold exactly the values used now. The areEqual check against TRUE stays as it is, so null still shows the cancel button. The numeric parts of the comments can go, but the explanation of the null case stays. The change is mechanical, so it should be applied to every such call site in the project; other files need a look for any leftover literals. A test only has to confirm that forced update TRUE hides the cancel button and that null or false leave it visible.